The ETF purchase/redemption screen has drifted from the other trade screens, such as fund merge, the OTC LOF purchase/redeem screen and the third-market entrust screen. It still uses older names for the session's shareholder-account list, the available-funds query, the shared soft-keyboard field and the application accessor. Its stock-info and account-loading callbacks are also private, so helper classes cannot invoke them. The screen should use the same shared account list, funds query and base-class members as its sibling screens, and those two callbacks should be reachable from within the package. This keeps the module consistent and buildable as one unit.

Today this activity reads the shareholder accounts with getStockAccounts in four places: the price-query path, the dialog-building path, loadStockAccounts and selectStockAccount. It gets the trade manager through getWinnerApp in one of them and through WinnerApplication.getInstance() in the others. On purchase it asks for available funds with TradeRequests.queryMoneyType(0, handler). It also builds its keyboard into a field called softKeyboard. The sibling screens are moving to getSortedAccounts, queryMoneyMarket, getWinnerApplication and a base-class field spelled softKeyBoard. This screen would then be the odd one out, and probably would not compile against the shared base class and helpers.

The core of the work is renaming every call to its shared counterpart. The one thing I must not do is convert only some of the account reads. The comment at the top of the first method says row 0 holds exchange types and row 1 holds account numbers, index-aligned. The spinner built in loadStockAccounts and the lookup in selectStockAccount both index into that array. If one of them read a differently ordered list, the chosen spinner position would point at the wrong account. So all four reads switch together, including the one in the dialog path. In that path I also move from getWinnerApp to getWinnerApplication. The fund merge screen has the same concern written in its comment about spinner count and result coming from the same list.

handleStockInfo and loadStockAccounts are currently private. The other screens are loosening their equivalent callbacks, onStockInfoLoaded and showResultDialog, to package-private. That is probably because the listener and handler classes that call back into the activity live in the same package and not inside it. I make the same change here rather than adding forwarding methods. Forwarding methods would duplicate entry points, and full public access would widen visibility more than needed.

Behaviour around missing accounts should stay as it is. A null list still sets accountMissing, shows progress and sends a holdings query in the purchase path and the dialog path. loadStockAccounts still returns silently when forced is false. selectStockAccount still picks the first account whose exchange type matches, and it still runs before the null check in handleStockInfo. One real difference is possible: if the sorted list orders accounts differently from the old one, "first match" may now pick a different account when an exchange has several. I want to confirm that the sorted accessor returns the same two-row shape and what order it uses. The top comment still names the old accessor and should be checked against that.

I also need to confirm that queryMoneyMarket takes the same arguments as the old funds query and answers on the same handler message, so the purchase flow still gets its balance. Beyond this file, the other trade activities and the base class move in step. Any remaining caller of the old names elsewhere still needs a look.

A test should check the following. With a null account list, the purchase path sends the holdings query and marks accountMissing. With a loaded list, selectStockAccount selects the first entry matching exchangeType, and the selected spinner index maps to the same account number in the sorted list. Purchase sends both the funds query and an EntrustPricePacket carrying the current stockAccount and code. The keyboard registers both the code and balance inputs.